Network video playback quits by itself. When the stream reports a metadata update partway through, the player shuts down, shows a message asking the user to upgrade to Android 2.0, and closes the screen, even though nothing is wrong. Playback should continue through metadata changes. The player should also stay stable if its surface is recreated, and its resources should be freed when the screen goes away.

Right now `onInfo` treats `MEDIA_INFO_METADATA_UPDATE` as fatal and calls `destroyMediaPlayer` with the "请升级为Android2.0以上的版本!" message. That event is only informational, so an ordinary stream that updates its metadata ends playback. I'll just log it with `Log.v` and keep returning false. I'm not routing it through the fatal branch or adding a recovery path, because there is nothing to recover from. Next, `surfaceCreated` calls `prepareAsync()` every time a surface appears. If the surface is destroyed and recreated, for example after the app goes to the background and returns, that second call hits an already-prepared or playing player. It throws `IllegalStateException`, which we again turn into a "视频播放失败!" exit. I'll add a `prepareCalled` flag so we prepare only once, while still re-attaching the display with `setDisplay` on every surface creation. Finally, I'll release the player in `onDestroy` when it isn't null, so leaving the screen doesn't leak it. I still need to check whether `destroyMediaPlayer` already releases the player; if it does, the extra release may be redundant, and I should confirm a second `release()` does no harm.

The test should schedule a metadata-update info event about a second into a fake stream and start playback. It should advance the looper past that point and assert the activity is not finishing.